The login screen's view model no longer builds against the rest of the app. The network check it depends on has moved to another package under a different type, the login configuration's properties have new names, and several use cases are now called through named methods instead of being invoked directly. On top of that, a successful login currently only clears the loading flag and never navigates onward. The view model needs to build again against the current APIs, and a successful login, or a login failure, needs to go through the app's shared handling.

Today the view model takes a `ConnectivityHelper` and calls `isConnected()` in `init` to raise `NO_INTERNET_CONNECTION`. It reads `accessibilityUrl`, `hideTerms`, `redirectUri`, `defaultRedirectUri`, `clientId`, `replaceRedirectUri` and `showGuestAccess` from `loginConfiguration`. It invokes `storeConfigurationUserCase(e)` and `storeLibraryUserCase(...)` as functions and calls `getDeviceRootStatus.execute()`. None of these match the current dependencies. The network check is now `app.network4.NetworkTypeCheck`, and the configuration exposes `accessibilityInfoUrl`, `hiddenTermsAndConditions`, `externalLoginRedirectUri`, `externalLoginCallback`, `customClientId`, `customRedirectRegister` and `isTestApp`.

Most of this is a mechanical rename, and the real risk is getting a mapping wrong. `redirectUri` has three uses. The ADFS referer rewrite and the sign-up `redirect_uri` replacement both become `externalLoginRedirectUri`. The SSO login-URL lookup keeps its fallback shape, `externalLoginRedirectUri.ifEmpty { externalLoginCallback }`, which is the same expression `LibrariesCollector` uses now that it calls the use case with a `callback` argument. The sign-up client-id rewrite still writes back into `_configuration.signUpUrl`, so later clicks keep reusing the already rewritten URL. The guest button condition becomes `e.isGuestAccessEnabled && library.sso != null || loginConfiguration.isTestApp`, with the same precedence. Because a test-app flag now stands where the guest-access setting was, I want to check that the meaning is still right.

The network check is the mapping I'm least sure of. The new type offers `isCellularNetwork()`, and I need to confirm that its negation really means "no connection". If it only reports whether the link is cellular, a user on Wi-Fi would see the no-internet error on open. Before relying on it I need to read `NetworkTypeCheck` and look for a better-matching method.

The bigger change is the collect blocks. The libraries flow currently updates state through `handleLibraries` in an inline lambda. `LibrariesCollector` already exists and owns that logic, including resolving `_externalLoginUrl` for SSO libraries, so I pass it to `collect` rather than keep two copies. For both login paths, the inline success lambda only sets `loading = false`. `LoginSuccessCollector` also routes to `CHANGE_PASS`, passing the typed password, when `_configuration.requireChangePassword` is set and terms are not accepted, and to `MAIN` otherwise. That navigation is the behaviour the screen is missing. The `catch` blocks move from `handleLoginError` to error handler objects, one for the normal login and one for the external login, and each is invoked with the flow collector and the throwable. I could keep the inline lambdas and add navigation to them, but the collectors already read model state through internal members, so reusing them keeps one place to change.

Edge cases stay as they are. In `init` the two collects still run in sequence in one coroutine, with errors swallowed. The store-library chain can still leave `loading` true when it fails, and the terms validation still skips when `hiddenTermsAndConditions` is set.

Elsewhere, the collectors reach into `_selectedLibrary`, `_configuration`, `_navigationState`, `passwordText` and `getExternalLoginUrlUseCase`, so those have to stay visible to them. The factory now supplies `VelvitroLoginUseCase`, and the constructor parameter type needs to match it. Tests should pin down several things: a success with `requireChangePassword` true and terms not accepted navigates to `CHANGE_PASS` with the password as extra, and to `MAIN` otherwise. The sign-up URL rewrite should use `customClientId` and `externalLoginRedirectUri`. The guest button should respect `isTestApp`. The no-internet error should appear exactly when the device has no connection.